ElementAtSingle still uses the old type names for its upstream source, its observer and its disposable handling. The rest of the library has moved to ObservableSource, Observer, Disposable and DisposeHandles, so this operator does not line up with them and is awkward to plug into them. It should accept and expose the current types while keeping the same element-at behaviour.

Right now ElementAtSingle holds an EventStreamSource as its source. Its inner ElementAtObserver implements EventReceiver and StreamDisposable, and it keeps a StreamDisposable upstream that onSubscribe checks with StreamDisposables.validate before passing itself downstream. fuseToEventStream is declared to return an EventStream, although it builds an ElementAtEventStream through StreamHooks.onAssembly. These are the old names, and the operator needs to match the renamed abstractions. I don't want to wrap or adapt the old types. I'd rather change the field, the constructor parameter, the observer's interfaces, the upstream field and the validate call so they use ObservableSource, Observer, Disposable and DisposeHandles directly. fuseToEventStream's return type becomes StreamSource. I'm keeping its method name because the fusion interface probably still declares it that way, and that needs checking.

The logic doesn't change. Each subscription still gets a fresh observer and count, the index and defaultValue are handled as before, and validate still guards against a second onSubscribe. Elsewhere, ElementAtEventStream's constructor has to accept an ObservableSource, and every caller that builds ElementAtSingle has to pass the new source type. A test should cover three cases: an index inside the stream emits that element, an index past the end yields the default, and subscribing twice gives each subscriber its own independent count.